In the login dialog, the field that holds the banner image label is named `jLabel_lmage`, a typo for "image". It makes the code harder to read and search, and several other dialogs have similar misspellings being tidied up. The field should be renamed to the correct spelling everywhere it is used, with no change in how the dialog looks or behaves.

Right now `LoginFrame` declares a private `JLabel jLabel_lmage`, with a lowercase L where an i belongs. In the content-pane setup it is built with the `IMAGE_LOGIN` icon and centered. It gets bounds of 0, 0, 492, 245 so it fills the banner area. Then it is added to `jContentPane`, which uses a null layout. The name is just a misspelling. Anyone searching for "image" misses it, and it sits awkwardly next to `jLabel_id`, `jLabel_pw` and `jLabel_sopw`. The same kind of cleanup is going on in the other dialogs, for example `oprationMode` in `SettingsFrame`, so I'm fixing this one as part of that.

The fix is a plain rename to `jLabel_image`. It covers the declaration, the constructor assignment, the `setBounds` call and the `add` call, and nothing else changes. The field is private, so nothing outside this class can refer to it. I'll still check the rest of the file for any other use, because a missed one would stop the build. There is nothing to pin down in a test beyond the build succeeding and the dialog showing the same banner at the same bounds.